The scheduled task classes still override the old task API, with getTaskName, execute2 and getFrequency3. They also read the instrumentation upload frequency from a policy section that is being renamed. This is part of a rename across the whole project. The instrumentation upload task needs to keep running on the renamed scheduler contract. It must keep its name, its run behaviour and its policy-driven upload interval, with the same fallback to the default upload frequency.

InstrumentationUploadTask overrides three methods: getTaskName, which returns "InstrumentationDataUploadTask"; execute2, which logs and then calls setDelayMillis(-1); and getFrequency3. getFrequency3 gives priority to a non-negative manual delay. Otherwise it reads getUploadFrequency from policy.getPolicy().getInstrumentationConfig() and falls back to ClientConstants.DEFAULT_DATA_UPLOAD_FREQUENCY when anything along that chain is null or the value is not positive. The base ScheduledTask contract is probably moving to getName, execute and getFrequency, and the policy object probably exposes this data through getSettings(). Both still need a check. The sibling tasks are getting the same renames, so this class has to follow or its @Override annotations stop compiling.

I am keeping the logic exactly the same and only renaming. That covers the three overrides and the swap from getInstrumentationConfig() to getSettings() in the null-guarded ternary. Leaving the old names as deprecated delegates would only hide the mismatch. The edge cases stay as they were: a null policy, a null settings object, or an upload frequency of zero or less all fall back to the default, and a manual delay of zero or more still takes precedence. A test should pin down that fallback, a positive settings value, and the manual-delay override, all through the renamed getFrequency.